When a list search is refused, for example because a condition names a field that does not exist below the city, the list's following requests use the refused conditions. The list should instead stay on the last accepted search, so a refresh shows what it showed before.

parseFilterValues calls buildContext straight away and lets any exception escape. Probably buildContext stores the new conditions in the list cache before the bad field makes it throw. The error reaches the user, but the page cache still holds the refused conditions, so the next refresh is built from them rather than from the earlier good search. I'd rather not move validation ahead of the caching inside buildContext, since I don't know every path that can throw there. Wrapping the call is simpler: on a RuntimeException I restore the earlier cached conditions and rethrow, so the user still sees the refusal. ListCache needs to remember the stored JSON string each time setCachedFilterValues runs, and it needs a restore method that puts that string back and clears the in-memory object. I still need to confirm the object is read again from the page cache afterwards.

There are edge cases. If the first search of a page is refused, the previous value is null and restoring clears the key. If buildContext sets the values more than once, only the last earlier value is kept, and that still needs a check. The test should run a valid search on the country name and then a search on city.nosuch. A refresh after that must return one row, LR-1.